The test server stubs expose their JSON-like record type under the one-letter name `J`. Every test that imports it, such as the shop, start-path, profile, menu-tab and home-tab tests, reads as `List<J>` or `Pair<J, …>`, and a reader has to look the name up to learn it means a mutable map of server data. The type should carry a name that says what it is, with test behaviour unchanged.

In this shop test the record type from `stubs.server` appears in a few places. It is in the `menu` helper's `prepare` callback and in its return pair, where a server user comes back next to the `HomeActivity`. It is also in the cast of `user["campaigns"]` to a list of records before the test reads `product_id` out of the single campaign's option. The name `J` hides all of this. Other cast sites already use `Map<*, *>`, which suggests the record is a map, and code elsewhere assigns `mutableMapOf(...)` into lists of it, so it is probably an alias for a mutable string-keyed map. I'd still confirm that in the stubs package before choosing the new name. `JsonMap` states both the shape and the source.

It is a pure rename, so the only question is scope. The alias definition in the stubs and every importer have to move together, or compilation breaks. The start-path, profile-jobs, menu-tab and home-tab tests all import and use the old name, and more files likely do too. I'd rename the alias itself rather than add a second one next to it, so no stale short name is left behind. No new test is needed. The existing suites compiling and passing as before is what shows the rename changed nothing.